The channel detail screen keeps a static, weakly keyed set of view models in its companion object so it can tell whether the news-change collection and feed refresh have already started. That is hidden global state. The once-per-view-model guarantee should instead belong to the view model, with no process-wide registry.

Today ChannelDetailActivity guards the start of AppInstalledChecker.collect and the view-model-scoped refresh launch with refreshStartedFor.add(viewModel). That is a companion-level set built with Collections.newSetFromMap over a WeakHashMap. It works because the work runs in the view model's scope and must start only once per view model, even across activity recreation. But it is static mutable state keyed by object identity, it relies on garbage collection to drop entries, and it hides ownership. The view model already outlives recreation, so it is the natural holder of the "already started" fact.

I'll add a mutable refreshStarted boolean to ChannelViewModel. That class lives in another file, so the field has to be added there. The activity then checks it and sets it before starting the work. The WeakHashMap and Collections imports and the set go away. Check-then-set is fine because this runs on the main thread during creation, though that is worth confirming at the call site. A test should pin down that recreating the activity with the same view model does not start collection or refresh a second time, and that a new view model does start them.